A few fragments carry needless noise: a cast on the constructions adapter's item that the types probably already guarantee, one-use temporaries for loading tasks and views, and an unclear `ela` alias in the main fragment's click listener. I want these cleaned up so the code reads directly and is easier to maintain. Behaviour must stay exactly the same: clicks, loading and footer visibility.

In ConstructionsFragment the item click listener casts `constructionsAdapter?.getItem(position)` to `IConstructableModel?` before it hands the result to `constructionLogic.buyConstruction`. The cast is the only reason the `IConstructableModel` import exists. If the adapter's `getItem` is already typed to return that model, which it probably is, then the cast does nothing. Dropping it lets the import go too. I still need to confirm that return type before I remove the cast, because otherwise the call to `buyConstruction` stops compiling. The null case is unchanged: when the adapter has not loaded, the safe call gives null and that null is passed on, as the existing comment says. The `LoadingTask` is stored in a local and then executed, and the `collapse_universe` lookup is stored and then hidden. Both read better inlined. The safe call on `visibility` stays, so a missing view is still tolerated.

The same pattern shows up elsewhere, so I am fixing it consistently. In BonusesFragment the task is inlined, and it still runs after `Injector.get().inject(this)`, because `onPostExecute` reads `schemaProvider`. In MainFragment, `elementalAdapter?.let` can name its parameter `adapter` directly instead of copying into a local and aliasing it as `ela`. Nothing here changes behaviour. The checks are that everything compiles, that tapping a construction before the list loads still reaches `buyConstruction` with null, and that the collapse view and footer toggle as before.